Each scanner screen (single barcode, batch barcode, MRZ, health insurance card) has its own "camera permission" view, with different view names and slightly different structure. That makes the screens look and behave inconsistently when camera access is denied. It also means every customization option (button title, explanation text, colours, all-caps, top bar background) has to be maintained against four separate layouts. I want all scanners to show the same permission screen, with the existing configuration parameters applied to it in the same way everywhere. Then a fix or style change to that screen only has to happen once.

Today the batch barcode scanner activity styles its permission screen through `barcodeCameraView.permissionBinding` using names that belong to its own layout: `enableCameraButton`, `explanationText`, `cameraIcon` and `permissionContainer`. The other scanners use their own vocabulary for the same things. The single barcode scanner has `noCameraPermissionText` and `requestCameraPermissionImage`, the MRZ scanner has `permissionIcon`, and both MRZ and health insurance scanners colour a `topBar` inside the permission binding. Because each layout is separate, the visual result differs per scanner. Every parameter handler also has to know which layout it is talking to.

The plan is to have every scanner inflate one common permission layout. After that, the binding exposes the same four views everywhere: `enableCameraBtn`, `cameraPermissionDescription`, `cameraPermissionIcon` and the root `cameraPermissionView`. In this file that means pointing the `EnableCameraButtonTitle`, `EnableCameraExplanationText`, active-colour, top-bar-background and `UseButtonsAllCaps` handlers at the new names. The same rename has to happen in the single-barcode, MRZ and health-insurance activities. The old per-scanner layouts probably need removing, or at least checking that nothing else still references them. I considered keeping the old layouts and only aligning IDs, but that would leave four copies of the same screen to drift apart again, so one shared layout is the point.

The batch scanner's behaviour should otherwise stay as it is. The button title and explanation text are still assigned from the nullable `jsonConfiguration?` values, so a null title still clears the text. The active colour still tints the description, button text and icon. The top bar background colour still goes to the whole permission view, as it did with `permissionContainer`. For MRZ and health insurance this is a small visible difference: the colour now covers the whole permission view rather than a top bar inside it. I need to check whether the shared layout should carry a separate bar for those scanners.

Tests should pin down that, for each scanner, setting the button title, explanation text, top bar buttons active colour, top bar background colour and all-caps reaches the expected view in the shared permission layout. The inactive colour path only touches the camera binding here, so it is not part of this. A simple instrumentation or Robolectric check that inflates each activity without camera permission would confirm that the shared view is shown and carries the configured values.